In the recommendation screens, the adapters that pick a product's cover image store the comma-split parts of `getImgs()` in a local array named `imss`. The name reads like a typo and slows anyone scanning these adapters. The same block appears several times across the recommend fragments. The local should get a clear name everywhere it appears, with no change in behaviour.

Each `convert` method in `RecommendFragment` splits `dataBean.getImgs()` on commas into `imss`. It defaults `image` to an empty string and takes element zero only when the array is non-empty. The comments above it note that `getImgs` must not be null and that a value made only of commas splits to zero parts. The length guard is what keeps the index access from throwing in that case. The same pattern appears in three adapters in this file and once in `RecommendGoodsFragment`. Only the variable name is the issue, so I rename `imss` to `imgs`, which matches the getter. I do this in every place so the copies stay identical.

I thought about pulling the block into a shared helper, since it repeats four times. I am keeping this to a rename, though, because these are anonymous adapter classes over different bean types (`Recommendedgoodslist.DataBean` and `JiMaiHangAllGoods.DataBean`), and a helper would widen the change. The `final` modifier stays where it is. The guard, the null assumption and the empty-string default stay exactly as they are. Because each local is scoped to its own method, the rename cannot collide with anything else. No test should change its result: the same cover URL and the same empty fallback should come out for ordinary input and for all-comma input.